Responses from our parameterized requests are being cached according to whatever cache headers the server sends. As a result, users can see stale data on repeat calls. Each request should return fresh results from the network and never serve a cached response built from those headers.

Right now ParamRequest.parseNetworkResponse decodes the body as UTF-8, hands it to parse, and passes HttpHeaderParser.parseCacheHeaders(response) as the cache entry to Response.success. That means Volley builds a cache entry from the server's headers and may store it. It may then return that entry on later calls instead of going to the network. For these parameterized calls the data is meant to be live, so deriving cache metadata from headers is the wrong default.

The simplest fix is to pass null as the cache entry, so the response is never written to the cache. Once that is done the HttpHeaderParser import is unused and can go. Another option is to call setShouldCache(false) in the constructor, which also skips the cache lookup. That probably deserves a look in the constructor or in the subclasses too. A ParseError on failure stays as it is. A test should check that a successful parse yields a Response whose cacheEntry is null, even when the network response carries max-age or ETag headers.